The login test's start-up drives MainActivity all the way through setup before the test installs its own ComposeView. The activity's own content therefore starts up first and has to be swapped out afterward. The test should use the activity only for its Hilt view-model factory, put the route graph's login part in as the activity's content, and only then start the activity. Separately, the code-field check should use an ordinary import instead of a fully qualified name.

Today start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That takes the activity through create, start, resume and visible while MainActivity's own content is still in place. The test then builds a ComposeView around a5.l.g with the "welcome" route and the graph, and calls setContentView. By that point the activity's own UI has already been started and resumed. It may already have begun composing or navigating, which can get in the way of the test's view. What the test needs from MainActivity is its Hilt view-model factory, and create() should be enough for that.

So I keep the controller. I call only create(), take the activity from controller.get(), build the nav controller and ComposeView the same way as before, and set the content. After that I call controller.start().resume().visible(), so the lifecycle runs with the test's view as the content. This should happen before the await for "[route welcome]", because composition probably needs the activity to be at least started. I add a comment saying why the activity is created but its content is replaced. It is also worth checking that a5.c_2.m(activity) works on an activity that is only created.

The other change is small: I import app.ui.SwitchingLambda and drop the fully qualified name in codeFieldWorks. Its behaviour stays the same, case 13 invoked with "1". The tests should still show that welcome renders, that NavigationCallback 10 reaches "[route login]", and that codeFieldWorks still passes.